The release-car screen, and several other screens, call the shared utility library through short, unclear class names such as `c0`, `t` and `l0`. Nobody can tell from reading the code that these read saved preferences, write debug logs or show toasts. The screen's import of `CompressCallback` also points at a package where that class probably no longer lives.

These calls should use the library's readable preference, logging and toast classes, and the import should point at the right package. Behaviour must not change. Saved city data has to keep loading from the same keys, and logging and toasts must work as before.

Today `ReleaseCarActivity` reads the saved location in `initView` with `c0.c().f("location_city_info")` and passes the result to `JsonUtils.fromJson` to get a `CityInfo`. Its lifecycle and result callbacks log with `t.b(new Object[]{...})`. These are `onCreate`, `onResume`, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult`, plus the city and car-type branches and the add-car-source request. From the call shapes I read `c0.c().f(key)` as a preference lookup and `t.b` as a debug log. The names themselves give no hint of either, and that is the real problem: every reader has to guess. The `CompressCallback` import comes from `com.cyravan.maiwo.util.image`. I expect it belongs under `util.compress`, so that import probably needs correcting too, or the file won't resolve it.

My plan is a one-to-one swap. `c0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`, and `t.b(...)` becomes `LogUtils.d(...)`. I could route the preference read through the project's own `PrefsUtil`, which this file already imports. I'd rather not here. That helper may store data in a different place or format, and switching to it could quietly stop the city from loading. Staying on the same library keeps the `"location_city_info"` key and its storage the same, so existing installs keep their saved city.

For logging I keep the `new Object[]{...}` argument form exactly as it is. `LogUtils.d` should take varargs, so the explicit array gives the same tag-plus-message output as before. I won't collapse these calls into string concatenation in this pass, because that changes log output for no gain.

The main edge case is an empty preference store. `getString` on a missing key probably returns an empty string. `JsonUtils.fromJson` then likely gives null, and the existing check `city_info != null && !TextUtils.isEmpty(city_info.getCity())` already covers that case, so the default city stays in place. `onRestoreInstanceState` still calls `savedInstanceState.toString()` inside the log call, and I'm not changing its behaviour.

Other places use the same unclear names and need the same treatment:
- `NewHomeFragment` reads and writes `"city_info"` and writes `"vip_url"`. Those writes become `SPUtils.getInstance().put`, and its `l0.b` toast becomes `ToastUtils.showShort`.
- `GroupBuyCarListActivity` and `LatestAnd4SCarActivity` need the matching preference and toast renames.
- `ReleaseNewCarActivity` has the same logging and toast imports. Its `utils`-package imports also need pointing at the `util`-package classes, aliased so the call sites keep compiling, and its video-play navigation needs to call `openComPlayer`.

Two unclear names stay for now: `o_2`, and `s` in the group-buy screen. I don't want to guess their meaning, so they need a separate look.

To check the work, the project has to compile with the corrected `CompressCallback` package. A test should put a known JSON string under `"location_city_info"` and confirm that `initView` fills `city` and `province` from it. A second test should leave the key absent and confirm the defaults stay. A round trip on `"city_info"` should show that a value written by `NewHomeFragment` reads back the same in `LatestAnd4SCarActivity`. Finally, I'd run through the release-car lifecycle and the `REQUEST_CAR_TYPE` result to confirm the logging calls don't throw.